The edit screen for tuna species builds its forms with GridBagConstraints whose anchor and fill are written as raw integers like 10, 17, 13, 0 and 1. Anyone reading or adjusting the layout has to decode these numbers or trust the nearby comments. We want these calls to say what they mean, such as CENTER, WEST, EAST, NONE and BOTH, so the layout can be read and safely edited. The screen must look and behave exactly as it does today. Sibling referential screens should get the same cleanup so they stay consistent.

Today every child of editExtraTable, editI18nTable, editTable and editTaillePoids is added with the long GridBagConstraints constructor, and the anchor and fill arguments are bare integers. The two blocks in editExtraTable use 10 and 1. The label cells in the i18n table and the main edit table use 17 and 0. Their editor cells use 13 and 1. The size and weight block uses 17 and 1 for its labels and 13 and 1 for its editors. The comments above these methods already spell out part of the mapping, for example that anchor 10 is CENTER and fill 1 is BOTH. That shows the numbers are not self-explanatory and readers lean on prose to understand them.

The fix is to swap each literal for the matching static constant on GridBagConstraints. That means 10 becomes CENTER, 17 WEST, 13 EAST, 0 NONE and 1 BOTH. The constants are compile-time ints with exactly these values, so the constraints objects are identical and nothing on screen moves. Gridx, gridy, gridwidth, gridheight, the weights, the insets and the padding all stay as they are. Only the two middle arguments change.

I considered other approaches. A small factory method for label cells and another for field cells would remove a lot of repetition. So would a shared constant for the 3-pixel Insets. Either one is a real restructuring, and the cells are not uniform. The editTaillePoids labels deliberately use fill BOTH with 1-pixel insets, unlike the other tables, and needComment spans two columns. A helper would need enough parameters to cover these cases and would hide them. Using the named constants keeps each call explicit and makes the change easy to check mechanically. The same treatment is going into the sibling screens, including ReferentielProgrammeUI, ReferentielCauseNonCoupSenneUI and ReferentielRaisonRejetUI, so the style matches across them. Other referential screens that still pass raw anchor or fill values probably need a look too.

The risk is translating a number wrongly, and the inconsistent cells are where that would happen. The editTaillePoids labels use anchor 17 with fill 1, so they must become WEST with BOTH, not the WEST with NONE used by the other tables. needComment in editTable uses anchor 13 with fill 1, so it becomes EAST with BOTH even though it sits in column 0. The two blocks in editExtraTable are CENTER with BOTH. Anchor 10 and fill 1 must not be mistaken for anything else, because GridBagConstraints has many anchor constants with nearby values. I am leaving the existing comments in place. They still describe the grid correctly, even if the sentences that decode the numbers become partly redundant.

The rest of the class should not need to change. The components, the order they are added in and the container layouts stay the same. Nothing in the constructor signatures changes either, so no caller is affected.

For verification, a test could build the UI and read GridBagLayout.getConstraints for each component in the four containers. It would check that anchor and fill match the old values: WEST and NONE for the i18n and edit-table labels, EAST and BOTH for their editors, WEST and BOTH for the size and weight labels, and CENTER and BOTH for the two extra blocks. It would also confirm that grid positions, spans, weights and insets are unchanged. For example, libelle4 should still sit at column 3, row 2, and libelleScientifique should still span three columns.